On the anchor profile screen, the own-profile check compares the anchor id with the wrong user field. The title and name also read the wrong field of the profile's level. So the follow button may show on your own profile, and the header may display the wrong text. It should use the real user id and the anchor's nickname.

Today the screen hides followButton only when anchorId equals getCurrentUser().getId(). Callers now put the real user id into the "anchorId" extra: ProfileAdapter sends getCurrentUser().getUserId(), and CardActivity sends the rank's getUserId(). So the comparison has to use getUserId() as well. Otherwise viewing yourself may not match, and the follow button would stay visible. The header fills titleView and nameView from profile.getLevel().getName(). Elsewhere the same kind of object now exposes getNickname(), and the adapters read the nickname for display, so I switch both views to getNickname(). I keep the upper-casing.

Other misnamed accessors probably remain here, such as getPassword() as the background URL and getTitle() for the signature. They are outside this fix, though they still need a look. A test should open the screen with your own user id and confirm the follow button is gone. Another should open a different anchor and confirm the header shows that anchor's nickname in upper case.